The view-binding classes look up their views through R.ViewId, for example CityListActivity_ViewBinding with iv_clear and back. Android's generated resource class puts view ids under R.id, so these lookups do not resolve. The bindings should use the standard view ids so the project compiles and the click handlers get wired up.

In CityListActivity_ViewBinding the constructor calls Utils.findRequiredView with R.ViewId.iv_clear and R.ViewId.back. It then attaches DebouncingOnClickListener instances that forward to target.onViewClicked. View ids in R live under the nested class id, and the name ViewId is unclear. It probably does not resolve in the generated resources. The simplest fix is to point each lookup at R.id, keeping the same resource names. I could instead add a ViewId alias class that mirrors R.id, but that would hide the mismatch and need upkeep. The fix stays a one-token change per call.

The same pattern turns up in MineOrderFragment, ClassifyActivity, CommunityFragment, VideoCorpActivity and DiscoverDetailsActivity bindings. That includes findOptionalViewAsType calls as well as findRequiredView calls, so I will sweep every binding for R.ViewId. The listener wiring and the messages stay as they are. A test should check that the project compiles. It should also check that binding CityListActivity finds iv_clear and back, since findRequiredView throws if the layout lacks either one. Clicking either view should reach onViewClicked.